The TickList helpers that the non-harmonic tone rules use to decide strong versus weak ticks have misleading names. fitsTimeSignature actually asks whether a tick starts a beat, and isBarEnd actually asks whether a tick is an accented beat. Rule code and comments such as "a bar end counts as strong" misdescribe the metric logic. The helpers and every rule that calls them should read as what they really test, with no change in behaviour.

In TickList, fitsTimeSignature(tickIdx) just returns the last item's TimeSignature decorator's isBeatStart(tickIdx). isBarEnd(tickIdx) returns that decorator's isAccentBeat(tickIdx). The appoggiatura rule checks that its resolution tick is neither, and that the current tick is one of them. Because of the names, it reads as if it were about fitting the time signature or reaching a bar end, which is not what it evaluates. The fix is to rename the two helpers to isBeatStart and isAccentBeat so they mirror the TimeSignature methods they delegate to. Renaming only the comments would leave the misleading names at every call site, and adding aliases would leave two names for one check.

The appoggiatura, anticipation, suspension, cambiata, echappee and auxiliary rules all call both helpers, so each needs its calls updated, and the anticipation and suspension comments should say "beat start or accented beat". Every condition keeps its exact shape, negations and && or || grouping. Any other callers of the old names probably exist elsewhere and still need a search. A test should confirm that classification results for a sample piece are unchanged, including the first-tick appoggiatura case.